The bottom navigation's search item is to be identified as menu_flight rather than menu_search. The tests that open the search tab, whether by clicking it or by entering the main graph at it, still refer to the old id. They need to use the new one so they keep reaching the search screen and do not fail to build or silently test the wrong thing.

In SearchFlightFragmentTest, two tests enter the main graph through launchMainGraph(R.id.menu_search) and then bind FragmentSearchFlightBinding to the fragment that comes up. One checks the history list, and the other types "ZZZZ" and waits for the no-result view. The search item's id is being renamed to menu_flight, so these calls have to pass R.id.menu_flight. Otherwise they probably fail to compile, or they start somewhere other than the search fragment. The rest of each test stays the same, because the screen and its binding do not change; only the entry id does.

The same rename reaches other tests that click the item or start the graph at it: MapStartTest, StartScreensTest and BarcodeScanFragmentTest, including a KDoc that names the id. I change them together and keep the menu_search id out of the tests so that no stale reference remains. Those other tests also pin down that the search tab keeps the bottom bar and shows the banner. Here the important check is that both tests still land on the search screen through the new id.